When an Excel row has a blank cell, the Excel list import shifts the remaining values left into the wrong columns and leaves the missing slot null. Each value should stay in the column it came from, and blank cells should come in as empty strings.

Right now each record is built by walking row.cellIterator() with a running colIndex that starts at 0 and goes up by one per cell. POI's iterator skips cells that were never created. So in a row whose first cell is missing, "13" ends up in the first slot and "Twill" in the second, and the last slot stays null. The record array is sized ultimaCol-primaCol and is never filled in beforehand, so any slot without a value is null. Code further down probably does not expect null.

I'll fill the array with "" first. Then for each cell I'll take the position from cell.getColumnIndex() minus primaCol and stop relying on the counter. I'll guard that index with >= 0 as well as the upper bound, because a cell left of primaCol would otherwise index out of range. I prefer this to iterating by column number with getCell, because it keeps the current loop. A test should import a sheet with a missing first cell in one row and check that the record comes out as "", "13", "Twill".